When the background login-state check in LoginStateService cannot reach the server, for example because of a network error, it never runs again. A user who is logged in stays marked as logged in, even if their session has since been replaced by another login. A failed check should be retried after the usual delay, so that a later success can still detect the replaced session and log the user out.

LoginStateService runs its periodic check through a callback. The success path reschedules the next check with handler.postDelayed after 5000 ms, and the branch where no check is made also posts a delayed retry. The callback has no failure override, so when the request fails nothing is posted and the loop stops for good. I plan to add an onFailure override that posts getAPPId() again with the same 5000 ms delay. It is the smallest fix and keeps the failure and success timing consistent. I also want to look at how the callback's base class handles onFailure by default, and check whether a tight retry loop could hammer the server. A fixed delay avoids that.

The test should reproduce the failure first. It logs in and stores a different LoginIdentifier. It then points http.proxyPort at a port where nothing listens and starts the service, so the first check fails. After that it restores server.useAsProxy(), and the user should still be logged in. Next it advances the main looper by 5 seconds so the retry runs against the working server. The test then waits until the "login" preference becomes false, which shows the retry really happened.